The permission check at startup of the meeting screen goes through helper classes with unclear names (a.h.c.a_2 and a.h.b.a_2). That makes it hard to tell what the check does or to trust it. It should check camera and storage permissions through the standard AndroidX compat API and request them under the same request code. Screen setup should still be deferred until the permissions are settled.

Right now the activity's startup code checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through a.h.c.a_2.a. If any of them is not PERMISSION_GRANTED, it asks for all three through a.h.b.a_2.b with request code 1000. Otherwise it calls setupViews directly. The names say nothing about intent. The call shapes, a context plus a permission, and an activity plus an array plus a code, probably match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So I'll call those AndroidX methods by their fully qualified names and keep the logic exactly as it is. Using the fully qualified names avoids touching the imports. I prefer this to writing a local wrapper or calling the platform checkSelfPermission, because the compat classes already handle older API levels.

The condition, the permission array, its order and the code 1000 must stay identical. The result handler depends on that code to call setupViews later. The same swap applies in HomeActivity for its two storage permissions, and probably in other activities that still use the a.h helpers. Those still need a look. A test should confirm two things. First, with all three permissions granted, setupViews runs right away and no request is made. Second, with any one denied, a single request for all three goes out with code 1000 and setupViews is not called yet.